The profile card's view binding looks up views under ids that probably don't match the card layout's ids, such as the unlock button, image frame, chat icon and "new profile" label. Binding should find every view, and the card's view holder should reach them through the binding's descriptive names.

Right now `ScreenLayoutBinding.bind` looks up `R.id.action_button`, `container`, `image`, `shadow_image`, `title` and `subtitle`. If any of those is missing, it breaks out of the `missingId` block, which probably ends in a failure to bind. The card's views probably carry ids like `b_unlock`, `fl_image`, `iv_image`, `siv_chat`, `tv_title` and `tv_new_profile`, so these lookups fail. Meanwhile `ProfileViewHolder` refers to `sivChat`, `tvNewProfile`, `flImage` and `bUnlock`, but the binding exposes `actionButton`, `container`, `image`, `shadowImage`, `title` and `subtitle`.

I could rename the binding's fields to follow the ids. I would rather keep the descriptive field names and change only the id each lookup uses. The view holder then moves to `shadowImage`, `subtitle`, `container` and `actionButton`. That covers the full bind, the partial payload updates for the blocked, price, has-visited and has-chat fields, and `updateUnlockButton`. The pairing must stay exact: `siv_chat` goes to `shadowImage` and `tv_new_profile` goes to `subtitle`, since swapping them would toggle the wrong view. Any other code using the old property names still needs a look. A test should inflate the layout, confirm that binding succeeds with non-null fields, and check that blocked items show `actionButton` and hide `shadowImage`.